The static state in BleEventReceiver is hard to follow because several field names describe something other than what the fields do. For example, the flag that gates sending is named as if it tracked service discovery, the flag that triggers a resend of the last command reads like a service-binding flag, and the flag set at the start of every send is named for disconnects. The parsing code's local names are vague too. Please rename these to match their real roles, with no change in behaviour, so the send, resend and receive logic can be read and maintained safely.

Here is what the fields do today. `discovering` is set to true by GattCallback in both onDescriptorRead and onDescriptorWrite, whatever the status. CommandSendTask does nothing on a tick unless it and `connected` are both true, so it really means the GATT link is ready for writes. In state 0, CommandSendTask sets `intentionalDisconnect` to true as it starts a command, and connect() clears it. That makes it an "a send is under way" marker, not anything about disconnecting. When `serviceBound` is true, CommandSendTask resends `lastCommand` and leaves the queue alone, so it is a resend request. `retryCount` is reset to zero at the start of each send, which probably makes it a count of ticks spent waiting for a reply. `maxRetries` probably counts resends, but I still need to check its other uses before I settle on that meaning.

My plan is a pure rename: `gattReady`, `sending`, `resendPending`, `waitTicks` and `resendCount`. In the receive path, `str` becomes `text` and `toAdapter` becomes `message`, since that is the parsed frame passed to SessionManager.notifyMessage. I considered keeping the old names and adding comments, but the names show up in conditions across several classes, and a comment next to a misleading name still misleads at every use. Changing semantics, such as only marking the link ready on a successful descriptor status, is a separate decision and does not belong in a rename.

These are public static fields, so every reference in the project has to change together. That means CommandSendTask's gating, state 0 reset and resend branch, the two GattCallback descriptor callbacks, and the comments in GattSetupTask and GattCallback that name the flag. Other classes probably touch `waitTicks`, `resendCount` or `resendPending` in later states, so I will search the project for each old name until none are left. While I am in CommandSendTask, I will replace the bare write type 1 with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which has that value, so the meaning is visible.

Since behaviour must not change, tests should check the existing behaviour. Incoming data split across notifications should still build up in `receiveBuffer`. Each `<...>` frame should be passed to notifyMessage without the brackets, and a `>` that comes before the first `<` should still be dropped. `frameComplete` and `dataReceived` should be set as before. On the send side, no tick should write until both `gattReady` and `connected` are true. A set `resendPending` should resend `lastCommand` without polling the queue, and connect() should clear `sending` and `connected`.